The room-selection test waits for the hotel page's rooms by looking for "Deluxe Sea View" in the window's text. Now that the rooms list no longer has every row on screen when the page first loads, that wait can miss. It should wait on a room that is sure to show once rooms arrive.

In HotelRoomsSelectActivityTest, the test opens HotelDetailsActivity from the search results. It then polls texts(details.getWindow().getDecorView()) until "Deluxe Sea View" appears, and only then fires the hotelRoomSelection deep link. The matching details test now expects the rooms list to behave differently. It no longer finds "USD 630" on the page at first. The deluxe row only shows after the list scrolls to it, and the empty last row is reached through scrollToPosition and findViewHolderForAdapterPosition. So the deluxe room's text is probably not in the view tree when the rooms first load, and this await could time out before the deep link is ever tested.

The wait only needs to tell me that room data has arrived and been bound. "Standard King" is the first room and the details test already expects it on the page, so it is the right text to wait on. I don't want to scroll the list here, because this test is about the deep link, not the rooms list. The rest of the test, the navigation call and the assertion on the started activity's class, stays as it is.